Two timing bugs and one picture bug need fixing. If the user leaves the splash screen, or the gift screen, before its countdown ends, the app still jumps to the next screen (Gift or Menu) over whatever the user is doing now. Leaving a screen should cancel its pending jump. Separately, one gift roll is supposed to show image8 but shows image6 again, so image8 never appears. The tests should cover both cases: a splash the user left opens nothing, and image8 is among the pictures Gift can show.

Splash and Gift each start a background thread that sleeps and then, in a finally block, builds an Intent and calls startActivity. That call runs on the worker thread and never checks whether the activity is still live. So a user who leaves during the wait still gets the next screen launched on top. In Gift, case 8 sets R.drawable.image6, so image8 is never used.

I plan to post the finally body to the main thread with runOnUiThread and bail out if isFinishing() is true. For Splash the existing delay==5500 guard stays in place, so a tap still does not produce a second Gift. Gift returns early when finishing, and otherwise still opens Menu even after an interrupted sleep. Running on the UI thread avoids launching activities from a worker thread and makes the check and the launch happen in order. I am choosing this over interrupting the thread from onPause: the finally block would still run anyway, and the existing comment treats running on interrupt as deliberate. The case 8 fix is a one-word resource correction.

In the tests, the launch now arrives as a posted Runnable, so Robolectric's main looper will not run it on its own. After each Thread.sleep in assertOpensAfter and in the tap test, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The tap test gets a second Splash that is built, set up and paused, and I assert it opened nothing. Whether pause() alone makes isFinishing() true in Robolectric still needs a look. The Gift picture test's allowed list must now include R.drawable.image8.